The order detail screen for a pending order has three problems. Tapping the avatar before the order detail has loaded crashes the app. Sending an invite message crashes if the user's own profile has not loaded yet, when it should still send, just without the sender's avatar and nickname. When a review is submitted from the evaluation popup, the screen is never told about it, so the screen does not respond to the submission. All three should be fixed so the screen tolerates slow or failed loads and reacts to reviews.

The avatar click handler for decided_image reads decidedBean.getData() straight away to get user_id or to_user, depending on receiptFlag. decidedBean is filled in by the order detail request, so a tap that arrives before that request returns throws a NullPointerException. The existing comment simply assumes the detail is already loaded. The simplest correct behaviour is to return early when decidedBean is null, because there is no profile to open yet.

sendInviteMessage dereferences userInfoBean.getData() for both sendUserHeadImage and sendUserNickName. The field comment says the profile request has to finish before any order action succeeds, but nothing enforces that. Avatar and nickname are cosmetic in the invite payload, so I would rather send empty strings than crash or block the action. I'll compute a single hasUserInfo check covering both the bean and its data, and use it for both fields. I'm leaving decidedBean alone in this method. Order fields such as img and spec are essential, and sending a message with no order data would be wrong. That method still requires decidedBean, so callers need a look to confirm they only reach it after the detail has loaded. I'll also rewrite both comments so they describe the new contract. The token substring issue is separate, and I'm not addressing it here.

In the evaluate branch, an EvaluatePopwindow is built and bound with waitBean, but the activity never registers as its listener. The class declaration suggests the activity implements the popup's callback interface. I'll call setListener(this) right after bindData, inside the same check for a successful waitBean. That way the listener is only attached when the popup actually has data to show. I should confirm that setListener exists on EvaluatePopwindow with a compatible signature, and that `this` in that scope really refers to the activity and not to an anonymous click listener.

Tests should cover three cases. First, tapping the avatar with a null decidedBean does nothing and does not crash. Second, sendInviteMessage with a null userInfoBean, or a null data object, produces a payload with empty head image and nickname, while order fields and status are filled in as before. Third, submitting a review through the popup triggers the activity's callback.